When the token expires (body ret "6" or HTTP 403) and the single retry after refreshing fails with a network error, the error is swallowed and the caller gets back the original response, which has already been closed. Callers should see the network failure instead.

Today, in both the ret "6" branch and the 403 branch, the new request and the `r.close()` call sit inside the check for a usable token, but `chain.proceed(newRequest)` runs after that check. When a fresh token is present, the old response is closed and the retry runs. If the retry then throws an `IOException`, the generic `catch (Exception e)` prints it, and the method returns the closed `r`. The caller then reads a dead body instead of getting a network error. When no token comes back, `newRequest` is probably still null, so the proceed call fails in an odd way that is also swallowed. That path only works by accident.

I move the proceed call inside the token check, so a retry only happens with a real request. I also add an `IOException` catch that rethrows only when `newRequest` is non-null, which means a retry was set up. Other IOExceptions, such as those from reading the first body, stay swallowed, as the Javadoc says. Tests should cover three cases: a retry that throws must propagate the exception, a missing token must return the original open response after one proceed call, and a successful retry must return the new response.